The main viewer frame class is still called ViewerFrame2. The "2" tells a reader nothing and looks like a leftover version suffix. It should carry a descriptive name, ViewingFrame, and every reference across the code base should use that name. Key handling, launchers, features and layout adapters must keep working exactly as before. Only the name changes.

PageKeyHandler takes a ViewerFrame2 in its constructor and passes it to DefaultKeyHandler. For VK_PAGE_DOWN and VK_PAGE_UP it casts mainFrame to ViewerFrame2 to reach getViewerLayout().getGridStrategy().dispatchNavigation. Once the frame class is renamed to ViewingFrame, this file no longer compiles. Its import, its constructor parameter and both casts have to name the new type. The frame's API stays the same, so the calls on it are left alone.

I'm doing a straight rename rather than keeping ViewerFrame2 as a deprecated subclass or alias. An alias would leave two names for one frame, and the instanceof checks in DefaultKeyHandler could drift apart from it. The same mechanical edit applies to DefaultKeyHandler, including its comments, and to LayoutCycleHandler, MainframeEvent, JX2Feature, SyngoViaLauncher, SyngoViaLauncherFactory and GridLayoutAdapter. Other places probably still need a look, such as reflection strings, configuration files or documentation that name the class as text. A test should check that Page Up and Page Down still dispatch PAGE_UP and PAGE_DOWN through the grid strategy and consume the event when the frame is a ViewingFrame.